On the real-name verification screen, a saved name is sometimes masked wrongly: when the first character appears again later in the name, the first character is hidden too. Pressing the hardware Enter key also submits the certification twice. The name should keep only its first character visible, and Enter should submit once.

When a stored real name is shown, the code loops over every character after the first and calls `nameShow.replace(nameShow.charAt(i), '*')`. `String.replace` swaps every occurrence of that character, not only the one at index i. If the first character repeats later in the name, it is starred as well. I'll rebuild the string around index i with `substring(0, i) + '*' + substring(i + 1)`. That masks exactly one position per iteration, leaves index 0 alone, and keeps the length unchanged. A one-character name needs no masking.

In `onEditorAction`, the Enter branch checks only `KEYCODE_ENTER`. A hardware key delivers both a down and an up event, so `userCertification` runs twice. I'll also require `ACTION_DOWN`. I won't use `ACTION_UP`, so the trigger stays the same as in the other screens. The IME SEND and DONE actions are left as they are. Tests should cover masking names whose first character repeats, and check that one Enter press gives one submission.